The invite dialogs call helpers through cryptic names such as `com.blankj.utilcode.util.a.f` and `setInviteDialogEnabled`. They should use the readable names the rest of the app is moving to. The close button should still switch the invite dialog off, and the invite button should still open the invite-friends screen and close the dialog.

Right now the close handler in InviteFriendsDialog03 calls `MyApp.appLovinManager.setInviteDialogEnabled(false)` and then dismisses. The invite handler logs "invite_dialog_invite", launches InviteFriendsActivity through `com.blankj.utilcode.util.a.f`, and then dismisses. The behaviour is fine, but the names are opaque. The other dialogs are being switched to `ActivityUtils.startActivity` and `setShowInviteDialog`, so this file has to follow or it will stop compiling against the renamed manager. I could rename only this file, but the sibling dialogs and the withdraw dialog share the same calls, so I'm doing them together with the EventBus `getDefault().post` and ad-method renames.

The ordering has to stay as it is. Only the close path clears the flag, as the comment says, and the activity launch comes before `dismiss()`. I still need to check that `setShowInviteDialog(false)` keeps the same meaning as the old call and isn't inverted. A quick test should confirm two things: close leaves the invite dialog disabled, and invite starts InviteFriendsActivity without changing the flag.